The KDoc and block comments across the Today screen's code carry parenthesised work-batch tags such as "(today5)", "(today9)", "(trackers2)", "(water12)", "(meal)", "(dispatcher)" and "(homedisp)", plus references like "issue 12", "issue 11" and "Issue 9/15". These tags mean nothing to a reader of the source, age badly and clutter the descriptions. The comments should describe only what the code does. Job numbers that name features stay, such as "jobs 21, 22, 23, 28" and "job 19". No behaviour changes: the work is comment hygiene so the docs read cleanly.

In the tracker file, the header comment, the TodayTrackerCards doc, the docs of TrackerSheet, TrackerSheetState and the tracker sheets composable, and the nicotine and caffeine history docs all open with or embed a batch marker. The markers are "(today5)", "(trackers2)" and "(water12)", and the header also has "issue 12". The rest of each sentence already says what the code does, such as which tree composable draws which card or what a tap opens. So the marker can go with nothing else rewritten. I only need small fixes so the sentence still starts properly, for example "The sheet a tracker card of the day summary opens…".

I am not going to turn the tags into a changelog or move them elsewhere. They record how the work was batched, not how the code behaves, and version control already holds that history. I am keeping the "job N" references ("jobs 21, 22, 23, 28", "job 19", "job 11"). They are used consistently to name features across files and still help a reader tie cards to features. The "issue N" mentions are a different kind of thing, so they go.

The same markers appear in other files, and they should be cleaned in the same pass so no stray tags remain. These include HomeScreen's camera flag and DayTypeContent comments ("(today9)"), the progressive meal sheet ("(meal)"), and TodayListItems. Others are the mic header ("issue 11"), the caffeine history parts header ("(water12)"), and the two-value composable contents header ("(today9)"). More are in ComposableSingletons ("(dispatcher)", "(trackers2)"), the home display settings test ("Issue 9/15", "(homedisp)") and the AI food input ("issue 11", "(meal)"). Once I'm done, a search for the parenthesised tags and "issue " in comments should come back empty, so I don't need to track each file by hand.

Every edit is inside a comment, so there is no runtime behaviour to check and no new test to write. The build and the existing tests should behave the same, including HomeDisplaySettingsRouteTest, where only a comment changes. The one real risk is an edit that slips out of a comment into code, or breaks a comment delimiter. A compile and a quick reread of each touched comment will catch that.